When I save a basin and load it again, a subbasin's canopy, surface, loss-rate and baseflow settings come back wrong or empty. For example, a storage canopy's maximum storage, an initial-and-constant loss's initial loss, and a recession baseflow's recession factor are lost. Separately, two of the subbasin's combined result series carry each other's data type, so excess results show up under the wrong label. Saved parameters should read back exactly, and each series should be labelled by what it holds.

The block that writes a subbasin's method sections calls writeSummary on canopy1/2, surface1/2, loss1/2 and baseflow, each guarded by a null check and, except baseflow, by isActive. It is probably the block the basin save path uses. If writeSummary only emits a descriptive summary rather than the keyed parameter lines the reader expects, that explains why values such as maximum storage, initial loss and recession factor do not survive a round trip. I plan to call writeParameters on those six methods and on baseflow, keeping the existing guards. transform and erosion stay on writeSummary. Whether their writeSummary already writes everything the reader needs still needs a look before I touch them. I also need to check that writeParameters is implemented for every canopy, surface, loss and baseflow type, so no variant falls back to writing nothing. A test sets an SMA canopy storage of 3, an initial loss of 5 and a recession factor of 0.5, saves with basin.save, reloads with BasinModel.loadBasin, and asserts all three values.

In the series list, the combined series from getCanopyCombinedSeries is tagged DataDescriptor code 20 and the one from getSurfaceCombinedSeries code 61. Their contents appear to be the other way round, so I will swap the two codes and leave code 21 on the loss series unchanged. A second test, run with an initial-constant loss and a Clark transform, should find exactly two series carrying code 20 or 61 between them. The code-20 series must match the surface's outflow series cPart, and the code-61 series must match its storage series cPart.